The code still has redundant casts on view and menu lookups, such as `(DrawerLayout) findViewById(...)` and `(MenuItem) ...findItem(...)`. The IDE flags these as noise, and they make the activity setup harder to read. They should go as part of a wider tidy-up of unclear names and dead code, with no change in behaviour.

In the navigation-item handler and in setup, the activity casts the results of `findViewById` to `DrawerLayout` and `NavigationView`. It also casts `navigationView.getMenu().findItem(R.id.spots)` to `MenuItem`. `findViewById` on an AppCompat activity is generic, and `findItem` already returns `MenuItem`, so each cast does nothing. I am dropping them and letting the declared variable type drive inference. The drawer closing, the nav header background and the spots call-limit check all behave as before.

The same cleanup applies in the other activities: the toolbar in the IAP screen, and the view pager and tabs in the gallery. The gallery also has a reselect callback that reads the tab text into an unused local. Elsewhere, unclear names like `statsTracker` and `imageCache` are being renamed to describe what they hold. I will probably need to check the remaining call sites, including the instrumented test. Since nothing observable changes, existing UI tests should pass once the instrumented test calls `birdMenuUtil` instead of `statsTracker`. No new test is needed beyond making sure the build compiles with the renamed members.